When the adapter reports no pages (a null or empty list), the page group releases and clears its pages and then returns straight away. Scroll bounds, touch state, item animations and focus are never refreshed, even though the comment says they still run. The group is left showing stale bounds and state after the adapter empties.

Right now, when `mAdapter.getPages()` returns null or an empty array, the method releases every `PageView`, calls `mPages.clearAllDescendants()`, and returns early. The comment above that branch promises that the scroll bound, touch and focus updates still happen, but the early return skips them. The leftmost and rightmost adapter page indices also keep whatever values they had before. Scrolling can then be clamped to pages that no longer exist, and touch and focus state can refer to them.

I will keep the early return so the per-item loop is still skipped. Before returning, I reset `mLeftmostAdapterPage` and `mRightmostAdapterPage` to 0, then call `adjustScrollBounds()`, `updateFromTouch()`, `enableItemAnimations(true)` and `onFocus()`. That order probably matches the end of the normal path, but I need to check it against that tail.

Restructuring the method so both paths fall through to one shared tail is the other option, but it would mean reworking the per-item code. Repeating the calls is smaller.

A test should go from a non-empty adapter to an empty one and assert that the scroll bounds collapse and the page indices read 0. It should also cover a null `getPages()` result.